Several Compose wrapper lambdas in the theme and screen code route their changed-flags value through an opaque helper, P.d_2.V, whose name says nothing about its purpose. The goal is for these call sites to clearly state what the flag adjustment does, so the recomposition code is easier to read and check.

In ThemeComposable's invoke, the composer is taken from the argument and YooTheme is called with colors, dark, theme, shapes and content passed through unchanged. The changed value gets bit 0 set and then goes through P.d_2.V, and default is passed as given. The helper's name is unclear. At every call site it sits exactly where a changed-flags mask is prepared for a restarted composable, so it probably plays the role of the Compose runtime's updateChangedFlags. I plan to call updateChangedFlags directly and import it from androidx.compose.runtime. Keeping the local name would leave the meaning hidden.

The order of operations must not change. Here, and in the sibling lambdas that set bit 0 before the call, the bit is set on the input. In the case-0 branches of NavigationScreenLambda and one ScreenContentLambda, bit 0 is set on the result instead, and that order must stay as it is. The same substitution is needed in the other lambda classes that use P.d_2.V. A test should check that YooTheme receives the same changed value as before for a few input masks.